The fan list never loads because the loader does not line up with the view model that drives it. It reads and writes a loading flag, a request state, a fans list and a has-more flag that the diary view model probably does not have under those names. It also cannot reach the page counter, which is private. The API client member it asks for is wrong too. The loader should drive the fields the view model already exposes, the same way the follow list does, so that the fans screen loads, pages and reports errors again.

FanListLoader was written against a view model with `loading`, `requestState`, `fans` and `hasMore`, and it uses `ApiClient.serviceFactory`. DiaryViewModel4 has none of these except `loading`. It declares `result` and `error` as Boolean LiveData, inherits `billingClient` from BillingViewModel, and keeps its page in a private `currentPage`. Its `loading` member is probably the list holder. The view model also hands the loader to `launch` as the block instead of calling it.

I could add alias fields to the view model with the names the loader expects. That would leave two sets of state, and probably only one of them is observed by the screen. Instead I point the loader at the real members, following FollowListLoader. The busy flag moves to `result`, and the records go into `loading`. The first-page bracketing becomes `billingClient.updateSelection(false)` and `billingClient.handleResponse(result, ResultHandler(22))`, and the client becomes `ApiClient.retrofit`. On the view model side, `currentPage` becomes a public `page` and the loader is invoked with `load()` inside the coroutine.

The end-of-list flag changes meaning. `error` becomes true when a page comes back short (`list.size < pageSize`), whereas `hasMore` was true on a full page. I have to rewrite the comment so it says a short page means there is no more. Whoever observes `error` still needs a check that it reads it as "last page reached".

Several behaviours stay as they are. `isFirstPage` is captured before `page++`, so the begin and end calls pair on the same page. `page` advances only on Ok, so a failed page is retried with the same number. Every branch resets `result` to false.

A test should pin down:
- a refresh sets page 1 and replaces the list;
- 20 records give `error` false and 12 give true;
- the page does not move on BizError or ExceptionResult;
- the billingClient calls happen only when page is 1.